The search top screen has fallen out of step with the activity and the product list adapter it depends on. Those now use different names for the current tab, for setting the toolbar and navigation state, and for finding, placing and filling the hashtag row. As a result the screen no longer builds against them. Its search button also still leans on an activity-level route to open search results, which is going away. I want the screen to behave as before: toolbar, category loading and hashtag rows unchanged. The search button should open fresh search results without showing a stale list.

Today this fragment talks to the activity through getSelectedTab, updateToolbar and showSearchDetail. It fills the hashtag row of the list through findItemPosition, getInsertPosition, ItemData.HashtagData with its hashtags field, and ListItem.value. The other files I am touching already call getNanoActivity().currentTab() and setToolbarAndNavState(this, state, bool, bool). CartWebViewFragment, for example, moves off getCurrentTab and setupToolbar. So the activity side has settled on those names, and this fragment is one of the remaining callers using the old ones.

Most of the work is mechanical. Every call that sets the toolbar to RenteNorToolbar.ToolbarState.SEARCH with false, true becomes setToolbarAndNavState with the same arguments. That covers onCreateView, setPanelVisible and the reset path that clears searchEditText. The call in the category-button click that reads the tab becomes currentTab(). That statement wraps the tab in String.valueOf and throws the result away, so it does nothing. I keep it as is rather than widen the change. I also rename loadCategories to updateCategories so it matches what it does, which is re-reading the men's and other catalogs from ContentRepository. I update the onDestroy comment that points at it. The method is public, so any outside caller still needs a look and a rename.

The hashtag block maps onto the adapter's new vocabulary. indexOf replaces findItemPosition and offsetOf replaces getInsertPosition. The row payload is now ProductListAdapter2.HashtagViewHolder.HashtagViewData, reached through ListItem.data, and the tag list goes into its group field. The logic keeps its shape. Integer.MAX_VALUE still means "not found", and I keep that check exactly, updating only the comment's method name. A found row is reused and an absent one is created, typed and inserted at the offset for its type. After either path, notifyItemChanged(position) runs. The whole thing is still skipped when tagList.genres is empty.

The one behavioral piece is the search button. Rather than asking the activity to open a search detail screen, the fragment handles it itself. It puts null under the "goods_list_search" key in ContentRepository and then calls showSearchResults(true). Clearing the cached list first matters because the results view probably reads that key. Without the reset, a second search could briefly show the previous results. I considered keeping a thin activity method that does the same two steps. But the search results view already lives with this fragment, since an existing method ends in browser.showSearchResults(false). Routing through the activity only adds indirection. I still need to confirm that the unqualified showSearchResults(boolean) resolves to the method I expect on this fragment.

For edge cases, the button path is still behind the buttonClickLocked guard and lockButtonClick, and the early return before it is unchanged. The hashtag reuse path casts items.get(position).data. If another row type ever sat at that index, the cast would fail, same as before with value. Beyond this file, any other callers of the old activity and adapter names must move too, and showSearchDetail's remaining users need checking before it is dropped.

A test should pin these down. Tapping search with a non-empty query should clear "goods_list_search" and show results in the open state. The toolbar should land in SEARCH with the same flags on create, on becoming visible and on reset. Applying a hashtag filter twice should update one row in place, not insert a duplicate. A new row should go in at the adapter's offset for its type.